The reservation list screen always shows the fixed "my reservations" title, whatever title the caller passes in. Callers that open the list with their own title, such as "Lives of the team", never see that title in the title bar. The list should show the title it was opened with.

Today `startWithTitle` puts the caller's string into the "titleName" extra. `initTitleBar` ignores that extra and always calls `setTopTitle(R.string.reservation_mine)`. The doc comment on `startWithTitle` even says so: the extra is passed but the fixed title wins. So the extra is dead weight, and every entry point shows the same label.

The fix is to have `initTitleBar` read `getIntent().getStringExtra("titleName")` and hand that string to `setTopTitle`. The detail/new-reservation presenter already reads its title the same way. I'll also rewrite the doc comment so it says the extra is the title shown.

One edge case: if something starts the activity without going through `startWithTitle`, the extra is null. How `setTopTitle` handles a null string still needs a look. Falling back to `reservation_mine` would probably be reasonable.

The test should open the list through `startWithTitle` with "Lives of the team" and assert that the title bar's visible text contains that string.